The UI code wraps composable lambdas through a local helper, `lambda.ComposableLambdas.composableLambda`, and other files use differently named copies of it. Every call site should go through the Compose runtime's own remembered-lambda API instead, so the app builds and recomposes the same way the runtime expects.

Right now the card in AboutContent gets its content lambda from `ComposableLambdas.composableLambda(1588618864, new AboutContent(context1, 0), composer)`. That call keeps the lambda under a fixed key so recomposition keeps its identity. Across the project the same helper turns up under different names: `lambda.ComposableLambdas`, `Z.ComposableLambdas`, and `Z.f_2.b`. The Compose runtime already provides this through `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes the same key, block and composer.

I'm switching every call site to that runtime API rather than unifying on one local copy. That way there is one path, owned by the runtime. The integer keys must stay the same, because changing them would break identity across recompositions. In AboutContent only the import and the call change, and the card's modifier and flags stay as they are. Type declarations elsewhere move to `ComposableLambda` or `ComposableLambdaImpl`. A test should check that the card content keeps the same instance across a recomposition with unchanged inputs.